The late-arrival/early-leave appeal dialog has a method called `setUser` that does not take a user at all. It only receives the start and end work offset audit texts. Anyone reading the clock-in or clocked-record screens would assume a user object is being passed. The method should be renamed so its name says what it sets, with no change in behaviour.

In `ClockedDialog`, `setUser(String startWorkOffsetAuditContent, String endWorkOffsetAuditContent)` just stores two strings in fields of the same names. At the call sites in `AClockingIn` and `AClockedRecord`, the calls read as `dialog.setUser(user.startWorkOffsetAuditContent, ...)` or `dialog.setUser(mUser...)`. That suggests the dialog receives the whole user or record when it only receives two audit texts. I'm going with a plain rename to `setOffsetAuditContent`, which matches the field names and parameters. I'm not having it accept the user object: `AClockingIn` and `AClockedRecord` pass different types (`QueryKpiListOfUser` in the record screen), so that would couple the dialog to both models.

Nothing else changes. The parameter order, the assignments, the callback, and the `show()` calls all stay the same. Every caller has to be updated in the same change or the build breaks. That means both call sites in `AClockingIn` (the direct click path and the one inside the listener using `mUser`) and both in `AClockedRecord`. I still need to search the rest of the project for other `setUser` callers on this dialog. There is no logic to test. A compile plus a quick check that the dialog still shows the right audit content for the start (flag 0) and end cases is enough.